The shared static class the rest of the program leans on is out of step with its callers. Other classes already refer to its frame map, its debug-print helper, its snapshot flag and similar members by names it does not have, so the project does not build. Several of its fields have opaque names such as targetA or cacheE. Callers should find every member they use under a name that says what it holds. Search > Obtain goal, Avoid goal and Stop search should fail with a clear message instead of leaving the build broken.

Right now this class declares image arrays and hash maps under names that say nothing about what they hold: targetA through targetD, arrayC, and cacheE, cacheH, cacheBI and cacheZ. Other code already expects different names. The analysis thread looks up its internal frame in a map called frames, logs through printErrLine and checks snapshotRequest. None of these exist here, and GameState now has fields such as maxLambdaOrder and scratchScores that the search setup assigns. The cause is plain: callers were moved to meaningful names and this class was not.

I will rename the existing fields in place rather than add aliases beside the old ones. stoneImages, boardImages, markImages and backgroundImage replace the target images. openingBook replaces arrayC. gameStates, boardPanels, commentAreas and frames replace the four HashMaps. Two static names for one map would let code write through one name and read through the other, and the old names carry no meaning worth keeping. Any remaining reference to the old names elsewhere will then fail to compile, which is the check I want. I still need to go through the other files for stragglers.

Next come the static settings and counters callers expect: devMode, boardSize=19, boardOffset=1, firstClickPending=1, the array-pool counters, and the interval fields that start at the -12345 sentinel the project uses. The small helpers stay deliberately thin. printErrLine and printLine both write to standard error, and printLine flushes because it also serves as a console prompt. The grow functions use Arrays.copyOf, so the new tail is zero. growShortArray passes null through, and lastShortIndex does not handle null. nodeCount counts a 0-based array, while lastNodeIndex treats slot 0 as unused; both return 0 for null. fromBitSet reads width bits starting at start, lowest bit first, and returns them unsigned in a short. dumpState prints the board using the y*20+x layout, then the goals and the side to move.

loadSettings needs care with indices. s[0] is the maximum lambda-order, which goes into the new GameState.maxLambdaOrder. s[1] is the goal count. The triple for goal i sits at 3i-1, 3i and 3i+1, so the first goal reads s[2], s[3] and s[4]. The first point goes through GoBoardLogic.toBoardCode because the hint stores compact indices, and the second is stored as it arrives. The flag parameter is unused.

I will not give the search entry points made-up bodies that return plausible values. Wrong answers presented as a solve are worse than an explicit failure. searchNode, searchWithLimits, collectDeadList, findGoalPoint, the move-table functions and the board and score weights all throw UnsupportedOperationException with one shared message. search simply delegates to searchNode. The zone hooks clearMarks, markGroup and markCell are different: GoBoardLogic calls them during ordinary play with no context. Throwing there would break normal moves, so they return early when history is null. They also record nothing when a context is present, which I should note in their documentation.

Tests should check the following. fromBitSet decodes a known word with the lowest bit first and ignores bits outside the window. The grow helpers keep the prefix and zero the extension. growShortArray returns null for null. nodeCount and lastNodeIndex differ by one and both return 0 for null. loadSettings with a two-goal hint fills the kinds from s[2] and s[5] and converts the first point of each goal. Each engine entry point throws with the shared message. The three hooks return quietly when given a null context.